The ad-parsing code in AdsManager names its local ad objects with terse abbreviations. The banner one, "bad", reads like the word "bad" and suggests a faulty ad, which confuses anyone reading or reviewing the response handling. The locals should carry clear, descriptive names that say which kind of ad they hold. Behaviour must stay exactly the same.

When AdsManager parses an ad response, it has two branches. In the first it builds an Ad.VideoAd in a local called "vad", assigns it to the outer "ad" variable, and fills in the video URL, destination URL, sound URL and an expiry time of SystemClock.elapsedRealtime() plus expiryDelay. In the other it builds an Ad.BannerAd called "bad" and sets the image URL, destination URL, visualizeFor, sound URL and the same kind of expiry time. Its expiryDelay there is 2L * ( visualizeFor * 1000L ). Both branches also set requestExpiryDelay to 60000L. The names are the only problem, and "bad" is the worst, because it reads as a judgement on the ad rather than short for banner ad.

I'll rename the locals to videoAd and bannerAd, which match their types. I could drop the typed local and cast "ad" on each setter call, but that adds noise and loses the compile-time typing the local gives. Each local is scoped to its own branch, so the new names can't shadow or clash with each other. I still need to check that nothing else in the method is already called videoAd or bannerAd. Nothing else changes: the setter calls, the values and the catch of Throwable stay the same. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.